The selection sort that orders historical path data by %Use, highest first, is hard to read. It uses misleading names like compareInt and workInt for float values, and it carries dead variables (one, zero, valueLastMaxUse) plus a redundant temporary. I want it cleaned up so the intent is obvious, with no change in sort behaviour or output order.

Today the loop fills sortedHistData by calling getPathData for each history path, storing the result in a throwaway local first. The sort then reads element 0 of each row as a Float. It keeps the running maximum in compareInt and the candidate in workInt, even though both are floats. The intermediate valueZero exists only to seed compareInt. The constants one and zero and the variable valueLastMaxUse are never used for anything meaningful. I plan to rename the running maximum to highestUse and the candidate to use, drop the dead locals, and assign getPathData directly into the array.

I'm deliberately not swapping in Arrays.sort with a comparator. That could change how equal values end up ordered, and the comment already warns that ties may not keep their order. A pure rename keeps the strict greater-than comparison and the highPos bookkeeping as they are. A test should confirm that descending order is unchanged for distinct values, such as 10, 50, 30 coming out as 50, 30, 10. The same tidy-up of unused locals and unclear names is probably worth doing in the neighbouring classes too.